In LogoutUseCase.logout(), the fallback for when chat or joker isn't active is written as Completable.h(), and it is unclear what that does. Readers have to guess that it means "nothing to do". Both fallbacks should say plainly that they finish at once, without changing how logout behaves.

logout() builds two Completables that run in parallel before the actual logout. closeChat calls chatModel.disconnectFromChat() when chatModel.isChatActive is true. deactivateJoker uses rxCompletable on the IO dispatcher to call jokerModel.rejectOffer() when jokerStateManager.isActive is true. In the other case each one falls back to Completable.h(). From how it is used, h() is probably the already-completed Completable, so an inactive chat or joker adds no work and does not block the logout. I'll use Completable.complete(), which says that directly. The .y().s() and .s() chains on the active branches are also unclear, but I'm leaving them alone here.

The same cleanup is under way in other classes, where b() becomes setValue and p() becomes postValue. It's worth a quick look for other h() calls on Completable in this area. Behaviour should not change. A test should cover the case where both chat and joker are inactive: logout() should still complete and reach the real logout. A second test with both active should check that disconnectFromChat and rejectOffer are each called once.